Purging an account's personal data should succeed even when one of its policies names a contact, for example a secondary named insured on a policy period. A purge deletes the rows outright, so a contact's ordinary removal check must not be able to refuse it. The purger test should cover this case, so that a purge stays possible when policies reference account contacts.

The purger test currently builds an account with a bare policy, plus a second account whose policy must survive. That setup never exercises the situation where the policy actually references a contact through a policy contact role. In real data a policy period often names a person, such as a secondary named insured. If the purge path runs the contact's removal checks, as an edit in the UI would, those checks could refuse the purge. A purge deletes rows directly and should not go through that kind of refusal.

I am extending the fixture rather than writing a separate test, so that the existing assertions about what gets destroyed and what is kept also cover this case. The test needs a PolicyPeriod tied to the policy, with EffectiveDatedFields and a PeriodEnd set. Without those, adding a policy contact role probably fails or behaves differently. Then I call addNewPolicyContactRoleForContact with a new Person as TC_POLICYSECNAMEDINSURED. The test should confirm that the purge still completes and that the kept account's policy is untouched. The purger code itself probably needs a look so that it skips contact removal validation during deletion.